The IBM JVM argument table currently builds every option and message from empty input, so an IBM JDK 1.4 or 1.5 gets no meaningful JVM options, such as the j9 or quickstart switch, and the log text is blank. The table should hold the real options and readable messages.

Right now XJ9, one entry of JDK_ARGS and both entries of the strings array are all produced by calling unscramble(toScrambledChars("")). The input is empty, so there is nothing for the helpers to turn into a real option. Whatever they return cannot be "-Xj9" or "-Xquickstart", and the "Unrecognized JDK version: " message and the "jvm" text come out empty too. Repairing the helper chain would not help, because the text it would need is not in the source. Plain string literals fix the problem and are readable at a glance. The same empty-input pattern appears in ClassCacheMap, JarFinder, InitializationHelper and GUID, so those files get the same treatment with their own literals.

A test should pin down the version mapping through getIBMJavaArgsFromArray. "1.4.2" yields just "-Xj9". That probably comes through XJ9 in a JDK_ARGS entry, which I still need to confirm. "1.5.0" yields just "-Xquickstart". "1.6.0" gets JDK_ARGS[4], the newest set. Versions the method cannot use should yield an empty array: "1.3", "1.0", "15", "1.x" and null.